The demand list screen in DemandFragment has several problems. When a demand request fails, the list keeps its stale contents and the user sees no message. Overlapping demand requests can race, so an older response may overwrite a newer one. Picking a demand type is meant to return the status filter to 全部 (all), but the type value does not reliably go back to 0. The screen should show a clear empty "load failed" state, keep only the latest request alive, and reset the filter consistently.

Today the onError for the DemandBeanNew request does nothing, so a network failure leaves the previous list on screen. I'll clear dataBeans to a new empty list, push it to mAdapter, show noDataLl and set noDataText to "加载失败，请稍后重试~". The onSubscribe callbacks also ignore their Disposable. For the demand list I keep it in demandSubscription and dispose any earlier one first, so switching filters quickly only delivers the latest response. For the company-info call I just store it in demandCompanyInfoSubscription. Those fields and their disposal when the fragment is torn down probably still need declaring and wiring elsewhere in the class.

On type selection, the comment assumes that type.check(R.id.all) fires onTypeCheckedChanged, which then sets typeValue to 0. If the all button is already checked, RadioGroup.check probably doesn't fire the listener, so typeValue can stay stale. I'll set typeValue = 0 directly before calling check. Tests should cover three things: a failed request shows the empty failure state with the message, a second request disposes the first, and selecting a type with 全部 already checked still gives typeValue 0.